The global logging switch in AppConfig2 is called `flag`, which says nothing about what it controls. Every reader of the login long-click handler, the application's logging setup and the network client has to look up its meaning. It should be renamed so that its purpose, whether logging is enabled, is obvious wherever it is read. Behaviour must stay exactly the same.

Today AppConfig2 exposes a mutable `@JvmField var flag: Boolean`. MainApplication.setupLogging copies the stored log preference into it and deletes the Logs folder when it is false. ServiceClient checks it before logging requests and responses, and LogLongClickListener.onLongClick checks it before showing the cached log directory dialog. The name `flag` carries no meaning, so the doc comment on LogLongClickListener.onLongClick already has to explain it as "the control panel's log switch". I'll rename it to `isLogEnabled` to match `prefStore.isLogEnabled()`. I'll keep it a plain field and not wrap it in a getter, so the Java access in ServiceClient stays a direct field read under `@JvmField`.

Because this is a pure rename, every reference has to be updated in the same change: the Kotlin readers, the Java readers and the KDoc mentions. Otherwise the build breaks. Other modules may also reference it and still need a grep. No logic changes, so an existing test that toggles the value and checks that the dialog shows or the request logs only needs the name updated.